Saving a driver with no CPF filled in crashes the form. The format check already lets a blank CPF through, but the duplicate checks for CPF, RG and CNH then fail with a null error instead of running. Separately, the "already registered in another company" question sometimes appears for drivers who belong to the logged-in company. This happens because the two companies' CNPJs are not compared by value. A blank CPF should save normally, with duplicates still checked. The question should only appear when the CNPJs really differ and the existing record is not shared across all companies.

In the validation routine, the CPF format check only runs when `motorista.getCpf()` is not blank, so a null CPF gets past it. After that, `verificarRg`, `verificarCnh` and `verificarCpf` each start by calling `motorista.getCpf().equals("00000000000")` to skip duplicate checks for the generic all-zeros CPF. When the CPF is null, that call throws. The existing comment above the format check already says this. An empty string is not a problem because `equals` on "" simply returns false; only null breaks.

The smallest fix is to turn the comparison around and call `"00000000000".equals(motorista.getCpf())`. It returns false for null, so the duplicate checks run as they would for any other non-generic CPF, and the all-zeros case still returns true. I prefer this to an explicit null check that returns early. The blank-CPF rule as written only skips the format check, and skipping the RG and CNH duplicate lookups as well would change behaviour nobody asked for. The comment should then say that a blank CPF skips the format check and the duplicate checks still run.

One thing needs a look. When the CPF is null, `verificarCpf` will go on to call `getMotoristaTodasEmpresas(null)`. I have to check in the service what that lookup does with a null argument. It may return null, which the existing flow presumably already handles, or it may query in an unexpected way.

The second problem is in `checarMotoristaIsAtivoCpf`, `checarMotoristaIsAtivoRg` and `checarMotoristaIsAtivoCnh`. Each compares `motorista2.getEmpresa().getCnpj()` with `EmpresaHelper.getEmpresaLogada().getCnpj()` using `!=`. If `getCnpj` returns an object such as a String, that is a reference comparison. Two equal CNPJs loaded separately count as different, so the user is wrongly asked about a record "in another company". I will use `!Objects.equals(...)`, which compares by value and copes if either side is null. Calling `.equals` on one side would bring back a null risk. I will also reword the comment to say the CNPJs are compared by value. If `getCnpj` turns out to return a primitive, `Objects.equals` boxes both sides and still compares values correctly, so the change is harmless either way. `java.util.Objects` has to be imported in this file if it isn't already.

Both parts of the condition stay the same otherwise: the record must be active, the CNPJs must differ, and `getTodasEmpresas()` must be false before the yes/no prompt appears. I am not touching the message text or what happens after the user answers.

Tests should cover these cases. A driver with a null CPF is validated without an exception, and its RG and CNH duplicate checks still run. An all-zeros CPF still skips all three duplicate checks. An active existing driver whose company CNPJ equals the logged-in company's CNPJ, but is a distinct instance, does not trigger the "another company" question. A different CNPJ with `todasEmpresas` false does trigger it, and `todasEmpresas` true suppresses it.